When the database is first set up, the default accounts (root, l-usera, l-userb, l-userc, userc) get their passwords stored in two different ways. root's password is stored exactly as typed, and the others go through an old hashing helper. Neither form probably matches how the login process checks passwords now. All seeded accounts should be stored in the same format the login uses, so they can sign in with the default password right after initialisation.

Right now `importAll1` creates five users through `getUser`. root gets the literal "CHANGE_ME_PASSWORD" string. The other four get `ENCRYPT.md5falsch("CHANGE_ME_PASSWORD")`. So one account keeps its password as plain text and the others use a helper whose name already marks it as wrong. The login side probably checks passwords through the encoder that `Login.passwordEncoder()` returns. If so, these freshly seeded accounts won't match at login, and root's entry doesn't look like any of the others. I'd rather route every seeded password through that same `Login.passwordEncoder().encode(...)` than fix up `md5falsch` or special-case root. That way the stored format is whatever the login actually checks against, and if that encoder ever changes, init follows along.

Once this is done the `at.letto.tools.ENCRYPT` import has no use left, so it goes, and `letto.login.Login` gets imported. The encoder might salt its output, so each user can end up with a different stored string even though the password is the same. That's fine, but a test must not compare stored values with each other or with a fixed hash. Calling `passwordEncoder()` once per user is cheap, though it could be kept in a local variable. A test should run `importAll1` on an empty database and check two things for every seeded user: the stored password isn't the plain text, and the encoder's match check accepts "CHANGE_ME_PASSWORD".